On the sub-activities screen, loading the activity list through the paged call ignores the activity type. A tab meant to show only the user's joined activities gets the full list instead. The paged list should respect the activity type and match the other query path.

Today `getActivities` builds its query from `parkId`, `labelName`, `page` and a fixed `status` of 1, and nothing else. `SubActivitiesFragmemt` has an `activityType` field, but the comment beside its call says it reaches the server only through `buildQuery`. So the paged request never carries it, and the server returns unfiltered results. I'll add an `activityType` parameter to `getActivities` and update the fragment to pass its field. I also drop the now-stale comment.

I'll follow the convention used by `buildActivityQuery`, which I still need to confirm. There, any non-empty type is sent as "YES", meaning joined activities, rather than sending the raw value. That keeps both paths asking the server the same thing. Null or empty must omit the parameter entirely, which `TextUtils.isEmpty` covers. Other callers of `getActivities` probably exist and need checking, since the signature changes. A test should show that the URL contains `activityType=YES` for a non-empty type, and that the parameter is absent for null or empty.